The multi-choice list adapter is hard to read and maintain. Its constructor parameters and method arguments carry meaningless names like context1, list, list1, list2 and i, and its getView uses charsequence, charsequence1, flag, textview and textview1 with raw visibility numbers 8 and 0. Anyone touching this adapter has to decode what each value means before changing anything. I want the adapter to read clearly: parameters and locals named for what they hold (titles, subtitles, checked states, positions, views), and visibility expressed through Android's named constants. Behaviour must stay exactly the same.

The adapter takes a context plus three parallel lists at construction: the item titles, their subtitles, and Boolean checked states. check and uncheck write true or false into the checked list at an index, isChecked reads it back, and getCount reports the size of the title list. getView pulls the title, subtitle and checked flag for a position, guarding each lookup so a null list or a position past its end yields null or false instead of throwing. It inflates R.layout.eq when no view is passed in, fills the two TextViews (a15, a16), hiding each when its text is null, and picks drawable i3 or mf for the ImageView a17 depending on the checked flag.

Nothing here is broken. The trouble is readability. Every name is generic and numbered, so "list1" versus "list2" says nothing about which is subtitles and which is checked states. In getView, "flag" hides that it is the checked state, "textview1" hides that it is the subtitle, and the literals 8 and 0 passed to setVisibility need to be recognised as GONE and VISIBLE. The comment on getView already calls these subtitles and checkedStates, so the code lags behind its own documentation.

I'll keep this a pure rename. The constructor becomes ctx, titles, subtitleList, checkedList. I avoid names that shadow the fields items, subtitles and checkedStates, since plain assignment like subtitles = subtitles would silently do nothing. Every int index becomes position, matching the BaseAdapter convention for getItem, getItemId and getView. getView's view and viewgroup become convertView and parent. Its locals become title, subtitle, checked, titleView, subtitleView and checkView. The literals 8 and 0 become View.GONE and View.VISIBLE, which are the same values, so behaviour is unchanged. The comment inside check refers to the argument by name, so it needs "i" changed to "position" to stay accurate.

I'm deliberately not touching things the code suggests but that would change behaviour. getItem still returns null and getItemId still returns 0L. The system service lookup keeps the "layout_inflater" string. Inflation still passes a null parent. The unguarded get and set in check, isChecked and uncheck stay as they are, since their throwing on an out-of-range index is what the existing comments describe. The resource IDs a15, a16, a17, i3, mf and eq stay as they are, because renaming those would mean touching layout and drawable resources.

Edge cases survive the rename by construction: a null or short subtitle list still hides the subtitle, and a short checked list still draws the unchecked drawable. Callers use positional arguments, so parameter renames cannot break them. The method signatures' types and modifiers stay identical, and nothing outside this class should need changes. I'll still check that no reflection or tooling depends on the parameter names, though that is unlikely.

A test should pin down that behaviour is identical. getView with a title and no subtitle shows the title and leaves the subtitle GONE. A position beyond the checked list renders mf, and a checked position renders i3. A null convertView produces an inflated view, while a supplied one is reused and returned. check followed by isChecked returns true, and uncheck flips it back.